Word playback on the lesson word screen leaks and misbehaves. Each time a word is opened, new media players are created without releasing the old ones, and nothing is released when the screen closes. After pressing next or previous, the old clips are released at once, but the play toggle stays usable until the new clips arrive, so tapping it acts on dead players. Auto-play after stepping also does not behave like auto-play started from the toggle. Players should be freed when replaced and on exit, and the toggle should only be usable when there is something to play.

Today `onCreate` builds only `firstPlayer` as a fresh `MediaPlayer`. `secondPlayer` is probably left null until the first download URL comes back. When a word is tapped, the nested `getDownloadUrl` success callbacks replace both fields with `MediaPlayer.create(context, uri)` and never release what was there. Opening a few words in a row therefore leaves native players behind. `onDestroy` only calls `super.onDestroy()`, so the last pair is never released either. Separately, the asset reader is never closed after the JSON text has been read into the `StringBuilder`.

The next and previous handlers take the opposite approach. They release both players right away and then ask Firebase for the new URLs. The comment already says that until the callbacks run, the fields still point to released players. During that time the toggle is live, and tapping it calls into a released `MediaPlayer`. I could wait and release only inside the callback. But stopping the old audio the moment the user steps feels right, and an early release is also what stops playback. So I keep the early release and disable the toggle until the new `secondPlayer` exists. The callback then re-enables it just before `setChecked(true)`, so the checked state and the enabled state change together. In the same callbacks, `firstPlayer.start()` runs while `autoPlay` keeps whatever value it had. The completion listener sets `autoPlay` back to false. After a clip has finished once, or after the user has stopped playback with the toggle, stepping probably starts the first clip without the rest of the auto-play behaviour the listener handles. Setting `autoPlay = true` before `start()` in both the next and the previous callbacks makes stepping behave the same every time.

For the tap-a-word path, I release the current player right before each `MediaPlayer.create`. That only works if `secondPlayer` is never null, so I also create an empty `secondPlayer` in `onCreate` next to `firstPlayer`. The same fact lets `onDestroy` release both fields without null checks. Releasing a player that the next or previous handler has already released should be harmless. `release()` on a player already in the end state ought to be a no-op, and the tests can confirm that. Closing the reader right after the read loop is a small fix that belongs with the rest.

The test setup needs to keep the `ActivityController` rather than just the activity, so a test can call `destroy()`. One test should collect the players from opening word 0 and then word 1, destroy the activity, and check that every one of them is in `ShadowMediaPlayer.State.END`. That covers both release on replacement and release on destroy. The existing step test should click next and check that the toggle is disabled before the main looper idles. After idling, it should check that `firstPlayer` is playing and that the toggle is both checked and enabled. The auto-play test should also press next after the toggle has turned playback off, and check that the next word shows up.